Several screen composables and navigation helpers now use different parameter names: the category list, sub-category, product listing host, search, stores and barcode screens, plus the PLP route builder, the tab navigation helper and the deeplink manager. The categories navigation graph still calls them with the old names, so the module no longer compiles. The graph should be brought in line with the current signatures without changing where any click goes. Each callback must keep reaching the same route, and the bottom bar, barcode result and over-eighteen handling must behave as they do today.

Right now `categoriesGraph` passes named arguments that match the old signatures. It calls `CategoryListScreen` with `onCategoryClick`, `onSubCategoryClick` and `onSearchClick`. It calls `ProductListingHost` with `onBackClick`, `onPerksNavigateScreen`, `isOverEighteen` and the rest. `SearchProductScreen` gets `onBackClick`, `onProductClick` and `storeScreen`. `routeForPLPGraph` gets `base` and `allowBlankTitle`. The tab helper is called as `navigateToTabItem(hostNav, TabItem.Profile, isPreviousBackStackClear = true)`. The deeplink manager is called with `deeplink` and `slug`. All of those declarations have moved on, so every one of these call sites breaks. The same renames are already being applied in the home, account and search graphs, and those give me the new names to copy. For example, `ProductListingHost` now takes `onBackClicked`, `openSubCategory`, `validateMySize`, `openMySize`, `openProfile`, `openSort`, `openItemDetail`, `onAdditionalFacetSelected` and `overEighteenResult`. `SearchProductScreen` takes `onBack`, `onSearch`, `onSearchFromSource`, `openBarcodeScreen` and `onStores`.

I am going to keep every call named rather than switch to positional arguments. The screens take several lambdas with the same shape, such as `(String, String) -> Unit` and `() -> Unit`. A positional mistake would still compile and would quietly swap behaviour. With names, the compiler at least ties each lambda to a declared slot.

Several of the new parameter names do not describe what I pass into them. Examples are `openWeb` taking the sub-category click, `onClick` taking the search click, `validateMySize` taking `shouldBottomBarVisible`, `openMySize` taking the search navigation, and `openItemDetail` taking the over-eighteen navigation. Why they are named this way is unclear. I will not rewire anything to fit the names. Each existing lambda goes to the slot that replaces the one it filled before, which is how the home graph maps them too. Renaming the screen parameters to clearer names is a separate job, and it would touch every graph.

The helpers need more care than a plain rename. `navigateToTabItem` becomes an extension on `NavHostController`, so the call becomes `hostNav.navigateToTabItem(TabItem.Profile, restoreTabStack = true)`. I still need to check whether `restoreTabStack = true` means the same as the old `isPreviousBackStackClear = true`. If the meaning is inverted, the My Sizes flow from the filter would restore the Profile back stack instead of clearing it. Likewise, `allowBlankTitle = true` becomes `forceRoute = true` on `routeForPLPGraph`. I should confirm that this still lets a blank title produce a route and does not just bypass other checks.

The `categoryClicked` path in search and `navigateCategoryOrDeeplink` pass neither flag, so they keep whatever the default is. The trimming and the "null" guard in `navigateCategoryOrDeeplink` stay as they are. The deeplink fallback now passes `url` and `title`, still using `trimmedQuery` and `safeTitle`. `BarcodeScanScreen` now takes `controller`, and `StoresScreen` takes `onBackPressed` for the store selection callback. `shouldBottomBarVisible` is unchanged there.

Beyond getting the module to compile, a test should pin down a few routes. A sub-category click and a search product click should still resolve to `ProductListingHost/{query}/{title}/{source}` with sources "SubCategory" and "search" when the title is blank. A whitespace or "null" query in `navigateCategoryOrDeeplink` should navigate nowhere. The My Sizes path from the filter should land on the Profile tab with the expected back stack, and this is where a flag inversion would show. Also worth checking: the barcode result is consumed once, and tapping stores in search reaches "StoresCategory".